The special-character check in Lb37Activity never reports a match. Each of its eight copies walks a list of regex-significant symbols such as "(", "*", "+", "?" and "\\" and is meant to tell whether the sample text "判断是不是特殊符号+-@?," contains any of them. That sample plainly includes "+" and "?", yet the flag always stays false. The demo should correctly detect when any listed symbol appears anywhere in the text, so that the result it shows is right.

Each of the eight blocks builds the same `chars` array of single-character strings, sets `contains` to false, and loops through the array. It sets the flag and breaks only when the sample string `.equals(chars[i])`. The sample is a long mixed Chinese and ASCII string, and every entry in `chars` is one character long, so `equals` can never be true. The loop always finishes with `contains` still false, even though "+" and "?" are in the sample.

The intent is a membership test: does any listed symbol occur anywhere in the text? The fix is to replace the whole-string equality test with `String.contains(chars[i])`. Nothing else in the loop changes. With that, the loop stops at "+", its fourth entry, and reports true for this sample. I prefer `contains` over the regex route that the symbol list seems to suggest, such as `matches` or a character class built from these same symbols. Most of these characters have meaning inside a regex, and "\\" in particular would need careful escaping. `contains` compares literal text, so "(", "[", "^" and the single backslash are matched as plain characters with no escaping. `indexOf(...) >= 0` would behave the same, but `contains` reads more clearly.

A few edge cases need checking. The Java literal "\\" is one backslash character, and `contains` matches it literally, which is what I want. The Chinese characters in the sample are all in the Basic Multilingual Plane, so substring matching does not run into surrogate-pair issues. An empty sample would correctly give false. "-", "@" and "," are not in `chars`, so they do not count, and only the listed symbols matter.

The block is duplicated eight times with the same array, the same sample and the same bug. I am fixing every copy the same way so that none of them keeps the old behaviour. Folding them into one helper would be cleaner, but I am keeping this change narrow. How `contains` is used after the loop is probably a log line or on-screen output. That code still needs a look to make sure a true result shows up sensibly, now that it can actually happen.

A test should pin down that the sample "判断是不是特殊符号+-@?," yields true. It should also check that a string made only of Chinese text, or only of "-", "@" and ",", yields false. A string whose only special character is a backslash, and one whose only special character is "[" or "^", should yield true, to confirm that the matching is literal and not regex-based. Running these cases against each of the eight copies, or against one shared routine if they are later merged, would catch any copy left behind.